When the audio recorder fails to initialize or start, the handler leaves a half-created recorder alive, stays marked as recording, and starts its periodic polling anyway. A failed start should leave a clean, non-recording state with no polling running, and should not leak the recorder.

Right now `record()` catches any exception from recorder initialization or startup and only prints the stack trace. `recordInstance` keeps pointing at a recorder that never started and is never released, and `isRecording` keeps whatever value it had. Then `start()` calls `postDelayed(mPollTask, POLL_INTERVAL)` unconditionally, so the poll task runs against a dead recorder. Calling `start()` twice also queues a second copy of the task. In the inner catch I'll release `recordInstance` if it is non-null, set it to null, and set `isRecording` to false. The failure then leaves one clear signal that callers can check.

In `start()`, after `record()` returns, I'll remove any pending `mPollTask` and only post it again when `recordInstance` is non-null. Checking the field is simpler than changing `record()` to return a success flag, and it fits the null state the catch now sets. The outer catch in `record()` does not reset this state, so that path probably needs a look. A test should force initialization to throw and then check three things: `recordInstance` is null, `isRecording` is false, and no poll callback is pending. A second test should call `start()` twice and check that only one poll is scheduled.